Fish's constructor and its wrap check in update are cluttered with explicit float casts that the compiler already applies, which makes simple position and size arithmetic hard to read. The sprite classes should read as plain arithmetic, while fish sizing, starting positions and wrap-around movement stay exactly as they are today.

In Fish, scaled width and height come from casting the bitmap dimensions to float, multiplying by scale, then truncating to int. startX is nextFloat times areaWidth cast to float. y starts at the negated bitmap height cast to float. The wrap check in update compares y against the negated height cast to float, then sets y to resetY cast to float. Each of those casts repeats what Java's binary numeric promotion and assignment widening already do: an int multiplied or compared with a float is promoted to float, and an int assigned to a float field is widened the same way. Dropping the casts keeps every value identical, even for large ints, because the implicit conversion is the same int-to-float conversion. The zero-size fallback to a quarter of the source dimensions stays as it is.

I'm applying the same cleanup to Bubble, where update also routes its results through temporaries that are better written as direct compound assignments. I have to be sure each branch still sets the same x and y and still returns early in the same cases. The other sprite classes probably follow the same pattern and need a look. A test should check the scaled size, including the zero-size fallback, the starting y, and that y and x reset once y is at or below minus the bitmap height.